Logging and the other small UI helpers are all reached through a single `Extension` holder object. Every call site has to spell out `Extension.logD(...)`, `Extension.toast(this, ...)`, `Extension.getEColor(context, ...)` and so on. The resulting code is noisy. It ties every screen and view model to one catch-all object. It also keeps logging inside the base extensions package, when logging is a cross-cutting concern other modules need too. We want logging callable as plain top-level functions from a shared common log package, and toast and view helpers callable directly on their receivers. HomeViewModel and the other call sites should be migrated with their behaviour unchanged.

HomeViewModel logs through `Extension.logD` and `Extension.logI`, which it imports from `com.dallavan.pool.base.extensions.Extension`. It does this after a banner click report succeeds, after the unused-coupon check, for the unread message count, for the pool state result, for the announcement list and for the home banner data. Each call passes either the `TAG` constant or the literal "HomeViewModel" plus a message string. Nothing here depends on `Extension` apart from those log calls. The `Extension` object is only a namespace in front of functions that could stand on their own.

My plan is to move logging into a common log package as top-level `logD` and `logI` with the same (tag, message) shape. HomeViewModel then imports `com.dallavan.pool.core.common.log.logD` and `logI` and drops the `Extension` prefix. I am not converting these helpers into extension functions on String or on the view model. That would change the call shape and force a decision about which receiver supplies the tag. Keeping the tag explicit means every log line stays byte-for-byte the same. The tags stay as they are too, whether `TAG` or the hard-coded "HomeViewModel" literal. Unifying them is a separate cleanup.

Call order and conditions must not shift. Success-only logging still comes from `getOrNull() ?: return@launch` running before the log. In `fetchPoolState`, the raw result is still logged before `getOrThrow` unwraps it, so failed responses are logged as well. The `postValue` calls stay where they are.

Other callers get the same treatment. AccountViewModel, RankingViewModel, SplashViewModel and DepositActivity move to the new log imports. Toasts become `toast(message)`. I still need to check that the no-context `toast` resolves correctly inside `viewModelScope.launch` blocks; I'm not sure whether it lives on the view model or is global. `setDrawableEnd`, `getEColor`, `dp2px` and `copy` become receiver-style extensions in the base extensions package. More call sites exist elsewhere, so I'll search the project for `Extension.` to catch every one before deciding whether the object can go. Tests mostly belong at the compiler level, because every call must resolve to the new functions. A unit test on `logD`/`logI` should confirm they forward the tag and message unchanged to the underlying logger at the right level. A view model test can confirm that a null `getOrNull` result still skips both logging and posting.